Two things in the local database helper are broken. Reading the phone's contacts never works: the contacts method runs a malformed query against the app's own database, which has no contacts in it, so nothing useful comes back. Also, the chat message table lacks several fields that the message and friend-request code stores and reads, such as message name and id, friend id and state, business number, identifying flag and head images. Messages and friend requests therefore cannot round-trip through local storage. The contacts should come from the device, and every field the chat code uses should persist.

Right now `lxrData` builds the string "select from data" and hands it to `rawQuery` on the helper's own readable database. That statement has no column list, so SQLite rejects it. Even with a column list it would still be wrong, because this database only holds the chatmsg, callRecords and callTemp tables. The device's contacts live in the system contacts provider, not in any table the app creates. So this method can never have returned a contact.

The right source is the contacts content provider, queried through a `ContentResolver`. That means `DBHelper` needs a `Context`. The constructor already receives one and only passes it to `super`, so I'll keep it in a private field. Then `lxrData` can query `ContactsContract.Data.CONTENT_URI` with a projection of just "data1", the generic value column that holds phone numbers, emails and similar fields. I considered copying contacts into a local table first, but that adds a sync problem and gains nothing here. Rows from the Data URI cover every mimetype, not only phone numbers, so the loop may need filtering later. The existing `cursor != null` check still matters, because a provider query can return null. The app also probably needs the contacts-read permission declared, which I still need to check in the manifest.

The second problem is the chatmsg schema. The comment on `onCreate` says the column names must match the keys used by `addData`, `selectMsg`, `getAllAddFriendMsg` and the call-record methods. The code that fills and reads chat and friend-request rows probably uses msgName, MsgId, FriendId, BusinessNo, Identifying, HeadImages, ImagesNo and FriendState, and none of these exist as columns. I'll append them to the create statement. I'll also make the comment more general, so it no longer lists specific methods that will drift out of date. The callRecords and callTemp definitions stay as they are.

The big edge case is existing installs. `onCreate` runs only when the database file is first created, so a device that already has chatmsg will still be missing the new columns. I need to look at `onUpgrade` and the version callers pass to the constructor. The version probably has to go up, with either ALTER TABLE statements or a drop-and-recreate. Alongside this, `getUserInfoFromLocalCache` elsewhere is being changed to return null on failure instead of a stale user. Any caller that now reads chat rows into `UserInfo` needs to handle that null.

Tests should do three things. First, open a fresh database and confirm chatmsg accepts and returns a row that sets every new column. Second, upgrade from the previous schema and check the columns appear. Third, on a device or emulator with a seeded contact, check that `lxrData` iterates without throwing and sees that contact's data1 value.